The function helper classes in com.graphhopper.gtfs are built on the j$ backport types: j$.util.function.Function, j$.time.Instant and j$.util.DesugarDate. They should instead use the standard java.util.function, java.time and java.util.Date types. The mapping functions can then interoperate with ordinary JDK streams and APIs, and the code no longer needs that backport library.

Today t_2 implements j$.util.function.Function, its andThen and compose overrides return that type, and its Instant kind turns a j$.time.Instant into a Date through DesugarDate.from. The other kinds dispatch to GtfsReader.p and Transfers.c. The j$ types probably don't line up with what callers passing these instances into standard streams expect, so the class should be written against the JDK types. I'm switching the imports to java.time.Instant, java.util.Date and java.util.function.Function, changing the implements clause and the andThen/compose return types, and calling Date.from directly. That is the natural counterpart, since t_2's comment says d only converts an Instant to a java.util.Date.

This has to stay consistent across siblings. The comments in x and l1_2 say their Instant kinds all give the same result, so x, l1_2, v_2, u1_2, u_2, n_2 and k1_2 get the same switch. Any remaining j$ references elsewhere, including callers and build dependencies, still need a look. A test should apply t_2.d to an Instant and check it returns an equal java.util.Date. It should also check that andThen and compose compose correctly with a plain java.util.function.Function.